Several test classes each define their own copy of the same small helpers: one reads a text view's text and one presses an alert dialog button and idles the main looper. Some tests borrow these from other test classes through static imports. The shared test base should provide them once, so tests stop depending on one another.

MainFragmentActivityTest declares its own `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. It also statically imports `press` from RegisterActivityTest. An identical `text` method sits in MyShopingCartActivityTest, and one taking a NeighbourDetailActivity sits in AttentionInfoActivityTest. Identical `press(AlertDialog, int)` methods, which click the button and then idle the main looper, sit in RegisterActivityTest and MyShopingCartActivityTest. WelcomeActivityTest calls `RegisterActivityTest.press` by its qualified name. This cross-wiring makes one test class quietly depend on another.

Every one of these classes extends AppTestCase. So I'm putting public static `text` and `press` on AppTestCase, and subclasses will pick them up without any import. In this file, that means deleting the local `text`, the `press` static import, and the `TextView` import that is no longer used. Other classes still import `answer`, `open` and `tapRow` from RegisterActivityTest. Those stay as they are for now.

Behaviour must not change. A test that uses these helpers should pass exactly as before, and the compile should stay clean with no unused imports.